The helper classes that act for MemberLoginFragment (MemberBindAction, MemberLoginCallback, MemberLoginSubmitCallback) reach the fragment's state and methods through awkward static helpers such as accessMemberInfoPost, accessSetMemberInfoPost, accessLoginWithTalreNex and handleJumpDefault. handleJumpDefault even takes an unexplained mask argument. This is hard to read and easy to misuse. These collaborators should read and set the member info post and start the jump or login by calling the fragment directly. Login, card attachment and navigation must behave exactly as they do now.

Today the fragment keeps memberInfoPost, clickConfirm, loginMember, handleJump and loginWithTalreNex private. The helpers therefore go through static functions on the fragment class. MemberBindAction passes false and a mask of 4 to handleJumpDefault, and its comment says this means the flag takes its default value. That intent is hidden behind an opaque number. My fix is to widen these members to internal so code in the same module can use them directly. Adding more companion accessors with clearer names is the other route, but it would only repeat the same surface and keep the indirection. internal keeps the members out of other modules and is the smallest change.

With the members visible, MemberBindAction and MemberLoginSubmitCallback can call fragment.handleJump(fragment.memberInfoPost, member) and let cashierNavIn default to false. That should match the old calls. The submit callback must keep reading the post when jumpAfterSubmit runs, not when it is built, and the post may still be null. MemberLoginCallback still assigns the post before attaching the TalreNexBean through a null-safe let, then calls loginWithTalreNex with memberNo and requestType. The ordering comment there stays true. The same file's MemberInfoPost argument name and the checked/isChecked property also need a look against those types. clickConfirm and loginMember are probably widened for other in-module callers, and those call sites still need checking.

A test should pin down four things. handleJump receives whatever memberInfoPost holds at invocation time. cashierNavIn is false from both helpers. In the callback, the post is set before talreNex is attached. loginWithTalreNex gets the card's bean, memberNo and the request type unchanged.